The visit authorization apply/edit screen leaves users without feedback or stuck in several failure cases. When a submit is retried after an earlier one, the progress dialog doesn't appear while photos upload. If building a request throws, the spinner stays open forever. Failed submit and detail requests close the dialog silently, with no message. On the edit path, if any existing photo fails to download, the photo grid never refreshes and has no add slot, so the user can't add pictures. The screen should always give feedback and recover to a usable state.

Right now, on submit with images, showProgressDialog is called only inside the uploadApi == null branch. The first submit gets a dialog. Any later submit reuses the uploader and shows nothing during the upload, and the comment claims SubmitData or SubmitEditData will show it afterwards. That means a second attempt uploads with no visible progress. The fix is simple: show the dialog before the null check, and keep creating the uploader lazily inside it.

In SubmitData, SubmitEditData and the detail query, each method shows the dialog and then wraps reading the login bean from preferences and building the request in a try. The catch only prints the stack trace, so a throw there leaves the dialog up with nothing left to close it. Each of those catches should also call dismissProgressDialog. The network onError callbacks do dismiss the dialog, but the user gets no hint that anything failed. I'll add showToast("UnFinished-Unknown Error") to those onError handlers, including the detail request's onError. The detail request's comment should change too: it will say the dialog closes with a toast.

The detail parser rewrites the exact text "result": {} into "result":[] before Gson runs. result looks like an object in AuthVstDetailsResultBean, so Gson probably can't parse an array into it either. Rewriting to null is the more natural empty value and avoids that mismatch. This is still the same literal string match, so other spacing still passes through unchanged. I'll leave that limitation alone and fix the comment to say null.

The photo download path is the real logic bug. DealPic splits pic into picArr and starts one download per entry. Each onResponse appends to mPhotosList. Only when mPhotosList.size() == picArr.length does it append the add slot (if fewer than 9) and call notifyDataSetChanged. onError just logs. One failed download means the count never matches, so nothing is ever shown and there is no add slot. I'll track failures in a picFailCount field and change the completion test to mPhotosList.size() + picFailCount == picArr.length, in both onResponse and onError. Whichever callback finishes last then does the finalization. The field needs resetting to 0 whenever picArr is rebuilt in DealPic, or a second load would carry over old failures. I considered a separate "completed" counter, but success is already counted by the list size, so counting only failures is the smallest change.

Edge cases. If every download fails, onError still finalizes: mPhotosList is empty, so it gets just the add slot. The "< 9" check should use mPhotosList.size(), not the total attempted, so a failed picture doesn't block adding. This still relies on mPhotosList being empty when DealPic starts, as the existing comment says. The callbacks probably run on the main thread with OkHttpUtils, so the counter isn't raced, but that's worth confirming. The onError block duplicates the add-slot code from onResponse. That's acceptable for now, though a small helper would be tidier.

Tests should check these things. A second submit with images shows the dialog. An exception while building a request leaves no dialog open. Each network error shows the toast. A detail body containing "result": {} parses without error. With one of several photo downloads failing, in any order, the grid refreshes once with the successful photos plus an add slot. With all downloads failing, only the add slot appears. Reloading resets the failure count.